The Retrofit service interfaces in com.hd.trans.network.apiService are written against types and annotations with unclear, meaningless names. Nobody can tell at a glance what HTTP method, parameter binding or return type each call uses. They should read as plain Retrofit/RxJava declarations so the network layer is maintainable.

CloudControlService declares getCloudControlState with an annotation named rbIyipfRjHSbws_2 carrying the path "android_cloud_json/{appId}/{appId}_{versionCode}.json". Its parameters carry SHXyeXaYECrEC_2 annotations for "appId" and "versionCode", and it returns AYMQAIUP<FreeTime>. Going by how these names are used across the sibling interfaces, rbIyipfRjHSbws_2 behaves as GET, SHXyeXaYECrEC_2 as a path binding, and AYMQAIUP as the RxJava Observable. I am not adding an adapter layer or aliases. I map each name to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Path, so the relative URL, the parameter names and the FreeTime type stay exactly as they are.

The same mapping has to be applied in ConfigService, ApiService, TransitionApi, TransitionNewApi and the other service files, or they stop matching. An edge case is that {appId} appears twice in the template, and one @Path("appId") should fill both. A test should check that getCloudControlState("a", "12") issues a GET whose path ends in android_cloud_json/a/a_12.json.